The UI helpers and the web-navigation entry point are scattered across several differently named classes and packages. This file alone uses an outline helper for error logging and resource title matching. Other screens pull similar helpers from other packages. All of them use a navigator class whose name hides the fact that it mostly opens web and list screens. That makes the code harder to find and maintain. I want this category menu screen moved onto the shared, consolidated helper and the renamed web navigator, with the same behaviour as today. That covers banner links, order-list redirects after login, tagging error logs and the gift-card and shade-picker filtering.

Right now CategoryMenuActivity imports OutlineHelper from app.shared.outline.helper and ActivityNavigator from com.solvevio.utils. It uses OutlineHelper in two ways. In the event banner tagging catch block it calls logError together with buildErrorMessage. In the service-item filtering loop it calls titleMatchesResource, which compares each item title with the gift-card and shade-picker string resources. It uses ActivityNavigator twice. One call sends the event banner click to moveAritaumWebActivity. The other handles the post-login order list through moveOrderListWebActivity.

The need is consolidation, not a bug fix. Sibling classes show the same pattern under different names. CategoryClickListener uses an OutlineHelper from a different package, StoreModeActivity uses a UiHelper under support.ui.view.helper, and FooterViewHolder uses a CommonHelper. Those callers are moving to app.helpers.UiHelper, and ActivityNavigator is becoming WebNavigator. This file has to follow, or it stops compiling once the old classes go away.

I'm keeping the change to a mechanical rename. I swap the import for app.helpers.UiHelper and replace OutlineHelper.logError, buildErrorMessage and titleMatchesResource with the UiHelper methods of the same names. I swap ActivityNavigator.getInstance() for WebNavigator.getInstance(), keeping the same method names and arguments. One alternative would be to inline the title comparison, or to call the tagging logger directly. That would mix a refactor with behaviour changes, and the helper call is already the seam every other screen uses. So I keep the call shape and change only the receiver. The blank line between the old import and the com.solvevio imports is dropped along the way.

Behaviour has to stay the same exactly. Before navigating, the banner click still checks that preference_category_menu_event_banner_link_url is a valid string. The 2002 branch still reads INTENT_TYPE_MOVE_PAGE_AFTER_LOGIN from data without a null check, as the existing comment says. I'm not touching that. The filtering loops still remove the matching item and step i back so the next element isn't skipped. That only holds if UiHelper.titleMatchesResource does the same comparison as the old OutlineHelper version. I still need to confirm that, along with the signatures of logError and buildErrorMessage on UiHelper. The other files in the consolidation use method names like appendException/newBuilder and logException/buildMessage. So UiHelper probably exposes several overlapping names, and I need to check that the ones I call really exist.

Outside this file, every remaining ActivityNavigator and old helper import across the project needs the same update, plus any manifest or reflection reference to those class names. The IMQAMpmAgent event strings in other classes name the calling view holder classes, not the helpers, so they shouldn't need changing.

For tests, I'd pin down three things. A valid banner URL should open the web activity with that URL and an empty title. The service list should drop items whose title matches the gift-card or shade-picker resource under the same conditions as before, including when two matching items sit next to each other. A result code of 2002 with the move-page extra should still go to the order list. A compile check that no reference to the old navigator or helper remains would also catch missed call sites.